The API client method `postWithParams` actually sends an HTTP GET, so its name misleads anyone who reads or calls it. It should be named for what it does. Callers and doc comments should stop suggesting that these endpoint calls are POSTs.

Right now `postWithParams` calls `getClient().get(...)` with the resolved URL, headers and params. So every caller is issuing a GET while the name says POST. `getWithHeaders` delegates to it with null params, and its doc comment repeats the POST wording. The real `post` methods sit right beside it, which makes the confusion worse. Someone could easily assume `groupTraining/signIn` or `onDemandTraining/startTraining` goes out as a POST body.

I'm renaming rather than switching it to `getClient().post`. The endpoints probably expect query parameters on a GET, so changing the HTTP verb would alter behavior on the wire. This should stay a pure rename: `getWithParams` with the same signature and body. `getWithHeaders` and its comment need updating. Every call site in `ApiClient2` has to move to the new name, and I still need to search for any other callers. A test should pin down that `getWithParams` and `getWithHeaders` both go through the client's GET path with the expected resolved URL and params.